Several UI classes pass colors as raw integer literals, such as -1 for opaque white. Readers need comments to decode them. The colors should be written with Android's named color constants so the intent is obvious. The runtime behavior must not change.

In this row adapter, the chevron drawable is mutated and then tinted with setColorFilter(-1, PorterDuff.Mode.SRC_IN). -1 is 0xFFFFFFFF, which is opaque white, so the chevron renders white. Only the comments above the call say so. The same kind of magic number shows up across the package: -1 for white in background colors, tints, ColorStateLists and argb evaluators, 0 for a cleared background, and -16777216 for black. I want to replace each one with the matching constant from android.graphics.Color: Color.WHITE, Color.TRANSPARENT or Color.BLACK. Each of these constants has the same int value as the literal it replaces, so nothing changes at runtime. Extracting a local constant would be an alternative, but it adds nothing over the framework's names.

Each touched file needs an import of android.graphics.Color. In this file it goes between Context and PorterDuff. Where an existing comment only explained the literal, I can drop it now that the name says it. Comments that describe intent, such as the one about mutate(), stay. I need to check each literal before swapping it. Some negative literals elsewhere are not colors, for example the -106924668 trace id, and those must be left alone. There is no real behavior to test. A rendering check that the chevron stays white would still pass.